The field named `started` in ConnectTask reads backwards: it is set true in the constructor and cleared on the first pass through run(), so it really marks "not yet run". The constructor's boolean parameter `b` is never used. Rename both so the code says what it does, with no change in behaviour.

Right now ConnectTask keeps a boolean `started` that the constructor sets to true. run() checks it, sets it to false, and then builds the confirmation PopupScreen with the contact's formatted name. Anyone reading `if (started)` would expect the opposite of what happens. The flag means "this is the first execution", so `firstRun` is the honest name. The constructor also takes a boolean `b` that it never reads. I'm not removing it, because callers elsewhere probably pass it and dropping it would change the constructor signature. Renaming it to `unused` states that plainly without touching callers.

This is a rename inside one class, and both names are private or local, so nothing else needs to change. Behaviour stays the same: super(false), the target assignment, and the one-shot popup on the first run() are all untouched. A test only needs to confirm that the first run() shows the popup and that a later run() does not take that branch again.